When an employee submits questionnaire answers and the server replies with a status other than 200, the app says nothing. The answers were not saved, but the user gets no sign of it. The user should be told of the failure, the same way as when the network fails.

Right now AnswerUploadThread posts the employee number, the investigation id and the JSON answers to saveAnswerUrl. On HTTP 200 it sends 2 to the handler. On an IOException it sends 3. For any other status it just returns. No message reaches the handler, so nothing tells the activity that the save ended, and the user never learns the answers were lost. The simplest fix is to send 3 before that early return. A non-200 status and an IOException mean the same thing to the user: nothing was saved. Adding a separate message code would need a new branch in the handler and a new text, and nothing calls for that. I also need to update the class comment and the inline comment so they describe the new behaviour.

The test should log in as an employee who has not answered the questionnaire yet, so the submit really happens. It then answers, makes the save service fail, confirms, and expects the same "请连接网络！！！" toast that the handler probably shows for message 3. Afterwards it has to clear the failure so later tests run normally.